The mall detail screen's binding no longer lines up with the rest of the app. The detail view model and the base binding for the mall goods detail layout now use different names for the visibilities, cover, price and title. The base binding's views are also named differently: the description anchors and the cover header. As a result the binding does not build against them. The binding should be brought back in line so the screen again shows the cover, goods name, price, activity rows, the anchor section and the pay bar, and the buy button fires its command.

Right now `executeBindings` reads `payVisibility`, `tabLayoutHolderVisibility`, `mallImage`, `mallPrice`, `mallTitle` and `activityVisibility` off `MallDetailViewModel`. It writes them into views named `tabLayoutHolder` and `mallImageView`. The class comment documents the dirty bits by those same names: 0x1 for the toolbar include up to 0x400 for a full invalidate. The constructor clears tags on those fields too. The base `ActivityMallDetailBinding` now declares `anchorContainer` and `headerTop` instead. The view model exposes `selfHelpVisibility`, `goodsDetailVisibility`, `coverUrl`, `priceText`, `goodsName` and `activityLayoutVisibility`, so every one of these reads and writes points at something that no longer exists.

The fix I want is a pure retargeting. Each registration id keeps its slot: 1 for the pay/self-help visibility, 2 for the anchor visibility, 3 for the cover, 5 for price, 6 for title. That way the masks 0x602, 0x604, 0x608, 0x620, 0x640 and 0x680 keep meaning exactly what they did. I leave the local variable names such as `ViewModelPayVisibility` alone. Renaming them would touch every mask branch for no behavioural gain, and it would make it harder to check that the bit layout did not shift. The other option the code hints at is adding old-name aliases on the view model. I reject it because it keeps two names for one field alive, and the item binding and the project binding are being moved to the new names as well. Only the class comment and the inline comments that name view model fields change, so they document the real field names.

There are three adapter and resource references to fix in the same pass. The `scrollView` id should come from the app's own `R` and not the player library's class, so slot 10 is keyed by the id the layout actually uses. The buy button's click goes through the mvvmhabit `ViewAdapter.onClickCommand`. Price and title text go through androidx `TextViewBindingAdapter.setText`. This matches what the mall item binding switches to, so both mall bindings use the same adapters. The numeric ids in `VIEW_IDS` and the include layout id stay as they are.

Edge cases are mostly about nulls and shared bits. `updateRegistration` is still called when the view model is null, so an old view model's observable is dropped on replace or clear. In that case the unboxed visibilities fall back to 0 and the strings to null. `selfHelpVisibility` still drives both `payLayout` and `holderView` under 0x602, so they cannot drift apart. `buyCommand` and `ViewModelSelf` remain plain fields, refreshed only under 0x600. The include is still executed at the end of every pass.

Elsewhere, the item binding and the project binding need the same kind of renaming, and the project binding also needs its `R.id.container` lookup and its `mViewModel` read fixed. I should probably check the layout XML and any other generated-style bindings that touch `MallDetailViewModel` for leftover old names.

A test should set a view model and then flip each observable separately. Changing `goodsDetailVisibility` should change only `anchorContainer`'s visibility. `selfHelpVisibility` should hide and show `payLayout` and `holderView` together. `coverUrl` should reach `headerTop` through `setMallUrlImage`. `priceText` and `goodsName` should land in `priceText` and `titleText`. Clicking `buyButton` should invoke the command. Setting the view model to null afterwards should stop further observable changes from reaching the views.